The UI tests check toast messages by calling Robolectric's shadow toast accessor directly in many files. This ties every assertion to one way of reading toasts, and it probably does not match every way the app shows them. So a test can fail, or wait until it times out, even when the right message appeared. I want all these tests to read "the latest toast text" through one shared place in the test driver, so the source can be fixed once. Separately, the member ledger test's diamond-balance wait is loose and should check the balance value exactly.

Right now each test reads the last toast with ShadowToast.getTextOfLatestToast(), inside waitUntil loops or straight assertEquals calls. Those calls are in the member, settings, sign/lottery/invite and login tests, and probably in more. They cover payment results, VIP transfer errors, teen-mode passwords, feedback validation, lottery claims and login errors. Every one of them assumes the app's toasts go through the platform Toast in a form the shadow records. The app likely shows some messages through a toast helper library. If the shadow then reports the wrong text, or null, the waitUntil loops just spin until they give up. Even if it works now, the assumption is spread across dozens of call sites.

I'll add a single latestToast() to AppDriver, next to tapTab, followNext and launch, and have every test import it. I won't patch each file with its own workaround. Once all calls go through one function, the way the text is read can change in one spot. That could mean falling back from the shadow toast to whatever the toast library keeps, or handling a custom view. The tests then read as intent ("the latest toast is X") and not as a Robolectric detail. Comparison stays as plain string equality against either a literal or getString(...). That means the helper has to return the text as a String (or null). A CharSequence would not compare equal in assertEquals.

ShadowToast.reset() is still useful. The VIP transfer test and the WeChat pay cancel test clear earlier toasts so a repeated message like "No user with this ID" counts as new. So MemberTest keeps its ShadowToast import. In the settings, sign/lottery/invite and login tests, reset isn't used, so the import can go. I need to check that latestToast() respects reset(). Otherwise the unknown-ID test would pass on the stale toast from the first lookup and prove nothing about the second request. Whatever the helper reads, clearing the shadow list should make it return null or something else that is not the old text.

Unrelated but in the same file: the candy ledger test waits for texts(home.find(R.id.llBtnCandyDetail)).contains("20"). That collects all text under a container, and "20" would also match "200", a year, or another label inside the button. It should wait on tvDiamondNum's text equaling "20" exactly. Then the test only continues once the user/info response has really set the balance, not when some other text happens to match.

The synchronous assertions are also an edge case. Examples are the teen-mode password mismatch, the blank-feedback refusal, the lottery's one-draw-per-day check, and the e-mail and terms checks in login. These call latestToast() right after a click, with no waiting. The helper has to see toasts shown synchronously on the main looper without needing an extra idle step. Otherwise these would break while the waitUntil-based ones still pass.

To pin this down I'll run the whole suite through the helper. The reset-then-repeat case in the VIP transfer test cannot prove the helper tracks new toasts, since a stale one would satisfy it too. The pay-cancel assertion after ShadowToast.reset() shows the synchronous path. Further test files probably need the same import swap, and I'll search for any remaining direct getTextOfLatestToast calls.